The age pickers in the people-search bar hardcode the bounds 12 and 99 in several places. Nothing ties those numbers to the search options that fill the pickers, so a change to the allowed age range can leave the pickers out of step with the search model.

In TBarMain, ageMinPicker and ageMaxPicker each get the range 12..99 from literals, and ageMaxPicker starts at 99. Then peopleOptions.adaptPeopleSearchView runs and may restore saved values into those pickers. The comment says the range is set first so that restored values fall inside it. So the pickers' bounds and the values SearchOptions holds have to agree, yet nothing links them. The fix is to have SearchOptions expose its age limits as named constants (AGE_MIN_LIMIT and AGE_MAX_LIMIT) and have the pickers read them. I could declare private constants in TBarMain, but that still leaves two sources of truth. Other classes are already swapping magic numbers for named constants in the same way.

I need to check that the constants in SearchOptions equal 12 and 99, so that current behaviour stays the same. The call order must also stay: the range is set before adaptPeopleSearchView. The comment mentions 12..99 and 99 literally. It should probably be reworded so it doesn't go stale. A test should confirm that after setup both pickers span exactly the SearchOptions limits, and that the max picker defaults to the upper limit when nothing is restored.